Colour names in the shared theme palette are inconsistent: the same primary colour is referred to under more than one name across screens. The speech-voice settings button should use the palette's agreed primary-colour name, so the theme stays readable and changes in one place.

In SpeechVoiceSettingsKt, the enabled button fill comes from ThemeColors.primary. A disabled button gets the grey V0.r_2.d(4289243304L) instead. The same palette is being tidied across screens. LearningScreenLambda also moves from primary to primaryColor. ChatScreenUi replaces single-letter names like b, d, f and h with descriptive ones. Other call sites already use ThemeColors.primaryColor unchanged. So I point this button at primaryColor and leave everything else alone: the grey fallback, the rounded 14 shape, the 56 height, and passing clickable into the click modifier so presses on a disabled button never reach onClick.

I am not adding a local alias or keeping primary around. I want a single name per colour so the palette cannot drift. I still need to confirm that primary and primaryColor held the same value, so the button looks the same after the switch. Every other use of primary also has to move before it can be dropped. A test should check that the enabled button fill is unchanged, the disabled state stays grey, and a disabled press does not fire onClick.